The callback that labels the study tabs in StudyTapsFragment is bound to an unclear w6 tab interface. It reaches straight into that tab's internal fields: c as the content description, b as the text, and g as the tab view. It then refreshes the view by hand. This ties the tab labelling to internal details that can drift from the real tab component and break silently. The study tabs should be configured through the Material TabLayout's public tab-configuration contract. Every tab should still get its label, and the label should become the content description only when none exists.

SwitchingCallback is a shared dispatcher that implements many callback interfaces and branches on kind. One of those interfaces is w6.i_2, and its method a(w6.f_2 tab, int position) labels a tab for StudyTapsFragment. The method checks that the target is the fragment and works out a label for the position. If field c is empty and the label is not, it sets the label as the content description on g. Then it writes the label into b and calls e() on g when g is not null. In effect that is a hand-written setText: the field write followed by a view refresh. The tab's text, description and refresh logic are all reached through unclear internal names.

I want this branch to implement TabLayoutMediator.TabConfigurationStrategy in place of w6.i_2, with onConfigureTab(TabLayout.Tab, int) as the entry point. Inside it, getContentDescription() replaces the read of c, and tab.view replaces g. A single setText(label) replaces the field write plus refresh. setText also updates the tab view itself, so the text is still in place before the view redraws. I prefer this over keeping the w6 interface and only renaming the fields. That approach would leave the code tied to internals the public API already covers.

There are edge cases. The content-description rule stays the same: it applies only when the existing description is empty and the label is not. The old code guarded the refresh against a null g, but it dereferenced g without a guard when setting the description. tab.view has the same exposure in that branch, so behaviour there is unchanged. I need to import TabLayout and TabLayoutMediator. I also need to check every place that passes this callback to a TabLayoutMediator, which probably includes StudyTapsFragment. Those callers must now expect the strategy type rather than w6.i_2, and no other kind should rely on the removed interface.

A test should attach a TabLayout to a ViewPager2 through the mediator with this callback. It should check that each tab's text matches its position's label. It should check that the content description equals the label when none was set, and that an existing description is left alone. An empty label should leave both the text and the description blank.